Loading fonts page by page breaks on the last page whenever it is not full. With 121 font families, the first two "load more" taps work, but the third, which should list families 100 to 120 and drop the load-more row, fails before it finishes. Every available family should load, and paging should end cleanly however many families there are.

In the paging loop, each pass reads the next family with `mFamilyNameList.get(mFamilyNameListIndex)` and builds its `FontRequestCallback`. Only after that does it check whether `mFamilyNameListIndex` has reached `mFamilyNameList.size()` to set `lastElement` and return. When a page runs past the end of the list, the read happens with an index equal to the size. That read goes out of range, so the end-of-list branch can never run. The comment above the loop describes the paging for 120 names. A count that leaves a partial last page, such as 121, is the case I need to handle.

The fix is to move the same bounds check to the top of the loop body, before any name is read. It still sets `lastElement = i` and returns at the same point, and the request-and-increment step then runs without a guard. As a bonus, no callback is built for a name that does not exist. I prefer this to catching the exception or adding a second guard around `get`, because it keeps one clear exit condition. I'll also update the comment to the 121-name example, where the third page covers indices 100..120 and the loop stops at i = 21. The test should press load-more a third time, wait for 121 rows, and check that row 120 holds `families[120]`.